In JoinViewModel, a few local variables have meaningless numbered names. The ID-card parse failure paths call the error bean `aliParseIdCardBean2`, and `uploadImage` calls its single-element path list `list1`. This makes the code harder to read and review. Give these locals names that say what they hold. This is a readability cleanup only. What gets posted to the error LiveData, the toast text and the upload call must stay exactly as they are.

Both ID-card parse failure callbacks do the same thing. They build a toast message in a StringBuilder and post it to toastContent. Then they create an empty AliParseIdCardBean with only `front` set and hand it to parseIdCardErrorState, so observers can tell which side failed. In both places that local is called `aliParseIdCardBean2`. The "2" suggests a first bean exists, but none does in these scopes. I'll rename it `errorBean` in both callbacks so they stay consistent. In `uploadImage`, `list1` holds just the one `imagePath` before it is passed to `OssService.multiUploadObject`, so `imagePaths` describes it better.

All of these are method-local variables, so the renames don't reach outside their own blocks. No other file needs touching, and no public signature, LiveData, or string literal changes. I'm deliberately not pulling the two duplicate error-bean blocks into a shared helper. That may be worth doing later, but it is a structural change, and this pass is meant to be pure naming. The existing comments about the front-only bean and about using postValue stay as they are. No new test is really needed, since behavior is unchanged. If one exists, it should still check that a failed parse sets parseIdCardErrorState to a bean whose `front` matches the requested side, and that uploadImage passes a one-element list containing the given path.